The code that turns the document size preference into points is repeated in several classes. Each copy uses bare unit codes (0 for inches, 2 for centimetres) and literal multipliers such as 72 and 28.346457. These copies are hard to read and could drift apart. They should all take the unit meanings and conversion factors from one shared definition, and the page sizes should stay exactly the same.

In GuiUtils, the switch on the size-units value treats case 0 as inches and multiplies by 72, and treats case 2 as centimetres and multiplies by 28.346457f (72 / 2.54). It rounds both results with Math.round. Any other unit falls to the default, which casts and truncates. NotesContainer, NotesLayoutModel, NotesPanel and PrintPreviewFrame repeat the same switch with the same magic numbers. The meaning of "0" and "2" only lives in comments, and a typo in one copy would quietly change the page size in just one view.

I'll give the unit codes and multipliers names on DocumentPrefs, since that already owns getSizeUnits, and use those names in every copy. I'm not pulling the switch into a single helper here. The copies differ in ways that matter: PrintPreviewFrame multiplies in place without rounding and has no default case. The named multipliers must keep the same float values, or rounding moves. A test should check the results stay the same: 8.5 in gives 612, 21.59 cm gives 612, and 21 cm gives 595.